The unit settings screen and the setup unit fragment both start their unit-info refresh through a generic launcher whose name says nothing about its job. Readers can't tell from the call sites that onCreate/onViewCreated and onResume re-fetch unit data. The call sites should read as a unit refresh, and the behaviour should stay exactly as it is now.

Right now UnitSettingsActivity calls LaunchHelper.launch with getPrefs(), two nulls and a UnitSettingsLambda. It uses tag 3 in onCreate, just after updateUnitInfo() fills the views from stored prefs. It uses tag 0 in onResume. SetupUnitFragment does the same with ProducerFactory, tag 2 in onViewCreated and tag 1 in onResume. The helper's name hides that these calls refresh unit info. I'm renaming the helper to UnitRefresh and leaving its signature and the arguments at every call site alone. That keeps the change a pure rename. I considered a new unit-specific wrapper next to the old helper, but it would leave two entry points doing the same thing.

The class rename itself, plus any other callers of LaunchHelper, still needs checking across the project. Every import has to follow, or the build breaks. The ordering stays as it is: the synchronous UI fill happens first, then the coroutine launch. A test should confirm that both screens still start a refresh on create and on resume, with the same lambda tags as before.